In the main app, the pages that list contacts and calls keep showing stale names after the phone's contacts change. A contact that has been renamed, added or deleted still appears as before until the whole process restarts, because the contacts cache shared by the pages is never emptied. When the entry point is torn down, the cache and the contact photo loader also outlive it and keep their data. Contact changes should reach the pages with fresh data, and closing the entry point should release what it held.

The entry point activity registers observers for the contacts and call log URIs under keys 501 and 11 through the SettingObserverGroup. When changes come in, its handler loops over them and, for change 1 or 2, fetches a fresh bundle and passes it to each page's onSettingChanged. Nothing in that path touches CallCache. CallCache is a static singleton, which the test fixtures' note about a static cache leaking between runs also points to. So the pages reload against a cache that still holds the old contact mappings. On teardown the activity releases the observers, clears the registry and content, and leaves CallCache and ContactPhotoManager as they were.

I want the host to own emptying the cache. The activity will implement SettingChangeListener and register itself on the registry for key 501, right after the observers are set up. It does this before any page adds its own listener, so the cache is cleared before the pages reload. Listeners are probably notified in the order they were added, but I still need to check that in SettingListenerRegistry. I could put the clearing inside each page instead, but the cache is shared, and clearing it once in the host avoids pages racing each other. onSettingChanged uses CallCache.peekInstance() rather than a getter that creates the cache, so nothing gets built just to be emptied, and it checks for null.

The change loop must also clear the cache for change 1 before the bundle is fetched and handed to the pages. It should not do this for change 2. I take 1 to mean a contacts-related change, but I should confirm that. In onDestroy I will call the same clearing and then release ContactPhotoManager if getInstance() returns one. That release happens after the registry is cleared, so no listener fires against a released loader.

Tests should pin three things down. First, after a contact is inserted or renamed and the loopers settle, a page shows the new name, not a cached one. Second, destroying the activity leaves the cache empty. Third, a run with no cache created does not crash. The test fixtures clear the cache at start so runs stay independent.